Across the Swing screens, fonts are built with a bare 0 as the style argument. For example, the two "gravado" checkboxes in JFin11235 do this, which hides the intent that the style is plain. The calls should name the style explicitly so readers and tools see the meaning, and rendering should stay exactly as it is now.

In JFin11235 the checkboxes Checkgravado and Checkgravado1 get their font from a call to java.awt.Font with "Dialog", style 0 and size 12. Style 0 is the value of Font.PLAIN, so the code behaves correctly. The problem is readability: a literal 0 tells the reader nothing, and it is easy to mistake for a size or to mix up with BOLD or ITALIC. Replacing it with java.awt.Font.PLAIN gives the same value and the same appearance. I keep the fully qualified java.awt.Font form that this file already uses rather than adding an import. That keeps the edit local.

This is the same mechanical substitution I am making in the other screens, such as JFin10911, JFin90400 and JConta440, for labels, tables and tabbed panes. Any remaining "Dialog", 0 occurrences elsewhere still need a sweep. The checkboxes' bounds, foreground colour and item listener stay untouched. No behavioural test is needed beyond confirming the file compiles and the checkboxes still render in plain 12-point Dialog.